Two races in the settings area can lose or mislead data. If the stored profile fails to load, the Settings screen still lets the user press "Save profile", and that save can overwrite their real profile, such as their bio, with empty fields. In the Users admin list, an answer to an earlier search that comes back late can replace the results for what is typed now. Both cases should keep the correct data on the server and on screen.

Today the Settings test covers adding and removing the avatar. It never checks what happens when the GET for the signed-in user's profile fails. The screen probably falls back to blank fields, and "Save profile" then sends them, wiping the bio. The app side needs to refuse or skip the save until a profile has actually loaded. I will pin this down by returning to Settings with Backend.before throwing HttpError(503) on that GET. The test then waits for "Something went wrong", presses "Save profile", and asserts the stored bio is still "Gravel". Backend.before goes back to an empty hook in a finally block so a failure cannot leak into later tests.

For user search, the current test types straight to "$prefix-10" and waits for its email, so responses never overlap. I will use TestSupport.slowAnswer to hold the request whose q is "$prefix-1" and type "$prefix-10" while it is held. Then I release it and assert that "$prefix-11" is absent. That row would appear only if the stale "$prefix-1" result won. The list code probably needs to drop answers that do not match the current query, rather than merely debouncing, since debounce alone cannot stop a slow response from landing last. The rest of the role-change steps stay as they are.